The album page parser and its sibling parsers take their network response as `com.google.volley.l`, a type whose name says nothing about what it is. They should take Volley's standard `NetworkResponse` instead, so the parsers read clearly and build against the regular Volley library.

`AlbumPageParser` implements `ParsedRequest.ResponseParser`. Its `parse` passes straight through to `parseAlbumPage`, which receives the response as an `l`. That method turns status 204 into an empty page with hasData false. Any other status keeps hasData true, even when the body fails to parse or has no "data" array. I only want to change the parameter type. The behavior stays as it is. I could keep the unclear type and wrap or alias it, but that would keep the confusion in every parser. Switching the import and both signatures to `com.android.volley.NetworkResponse` is the direct fix.

The parsers have to change together: SubscribedAlbums, ObjectList, ChatMessageDelete, Album, UserList, ResourceList and FriendList. `JsonHeaderRequest` also changes, from `response.b` and `response.c` to `data` and `headers`. The `ResponseParser` interface itself probably needs the same parameter type, and I still need to check that. The status field that `parseAlbumPage` reads does not need renaming for the new type. A test should pass a `NetworkResponse` with status 204 and confirm an empty page with hasData false. It should also confirm that a 200 with malformed JSON still yields hasData true.